Some Java-side callers need to join a list's items into one string with Kotlin's joinToString options: separator, prefix, postfix, limit and truncation marker. Today ListUtils has no such helper, so they cannot reach it. Any option a caller leaves out should keep Kotlin's default.

ListUtils is a set of @JvmStatic wrappers such as first(), but nothing wraps Kotlin's joinToString. That extension takes default arguments, and a Java caller cannot leave some of them out. So I'll add a static joinToString that takes every parameter plus an int bitmask. Bits 2, 4, 8 and 16 select the defaults for prefix, postfix, limit and truncated. This follows how Kotlin itself passes defaults, so callers can say "use the default" without repeating the values. Separator gets no bit and is always passed.

When a bit is set I use Kotlin's defaults: "" for prefix and postfix, -1 for limit, "..." for truncated. The CharSequence parameters are nullable, so a null prefix or postfix becomes "" and a null truncated becomes "...". I'll take Iterable<*> so any collection works. A test should check each bit on its own, the null fallbacks, and that a limit of 0 is honoured when bit 8 is clear.